The screens' response handlers compare the message code against bare numbers (2 for a JSON reply, 3 for a POST reply, 0 for failure). Readers have to remember what each number means, and the meanings can drift from the network layer that sends them. The checks should read by meaning and share one definition with the sender.

The handlers in Comment check `msg.what == 2` to read `msg.obj` as a `JSONObject`. They check `msg.what == 0` to show the error string in a toast. Other screens such as MyTicket, ConfirmOrder and MyEvaluate also use 3 for a successful POST. These numbers only match because they happen to agree with whatever the HTTP helper sends. I want each comparison to name the meaning through constants on `HttpEntrust`: `SUCCESS_TO_JSONOBJECT`, `SUCCESS_POST` and `FAIL`. Then sender and receiver share one definition, and a typo no longer compiles silently. A separate enum or mapping would mean changing how `Message.what` is set, which is more churn than this needs.

Behaviour must stay identical, so I still need to check that `HttpEntrust` defines these as 2, 3 and 0 and that it sends them. The dialog dismissal before the branch stays where it is. Every screen gets the same substitution so none keeps the bare numbers. No new test logic is needed. A check that the constants keep those values would pin down the contract.